The bill-payment search operation has fallen out of step with the rest of the payment operations. The shared bill-payment request support now uses different helper names for the session, the parameter fragments, the filters and the output, and operations are expected to expose an info entry point and an execute entry point. The search still uses the old names and exposes neither, so it no longer fits beside the new get and update operations. Bring it back into line so it builds and can be dispatched. Its inputs, paging and results must stay exactly as they are.

BillPaymentSearch builds its info block in describe() from two shared fragments followed by its own inputs. runQuery does the work. It opens a connection on a new request, sets query type 41, applies filters and common options, pages through results with writeItem, and calls closeConnection on completion, on exhaustion and in the finally block on error. It also forces pageSize to 0 when the parsed qbXML version is below 5.0. All of these helpers come from BillPaymentRequest or a shared base.

The shared layer has been reworked. The new GetBillPayment and UpdateBillPayment build their info blocks from namespaceDecl and commonParams, and start work with configureSession. Each also exposes getInfo() and execute(RequestParams), both delegating to the class's own methods. The search still references commonInputs, additionalInputs, openConnection, addFilters, applyCommonOptions, writeItem and closeConnection. The RequestHandler it implements probably now expects getInfo and execute too.

I'll keep the search logic untouched and change only what it touches on the outside. I'll add getInfo() returning describe() and execute(params) calling runQuery(params), matching the thin delegates in the new operations. Then I'll move each call to its new name: namespaceDecl then commonParams in describe, configureSession for the three-argument open, applyTxnFilters with the same argument list, writeOutput for every item write, and closeSession at every close site. That includes the one in finally that runs before the InvalidParamException is thrown. I could reshape the search into the process(p) style the new classes use, but the paging state carried through connections and rows@next makes that a real rewrite. The entry points and renamed calls are all this class needs.

Two replacements need a closer look before I trust them. The version check will call parseAmount(qbxmlVers) < 5.0. The name is unclear for a version string, so I need to confirm it returns the same number the old parser did for values like "4.1" or "5.0". Otherwise pre-5.0 sessions would lose the pageSize = 0 fallback, or newer ones would gain it. The second is applyCommonOptions becoming logSearchRequest. If the new method only logs and no longer applies whatever common configuration the old one set, searches will behave differently. I want to check what it does before settling on it.

The order of the fragments matters for the generated schema, since the namespace part goes first and the shared parameters follow. The three-argument configureSession on a ResultList has to exist next to the two-argument form the new operations use. Every exit path still has to close the session and remove it from connections. That covers maxResults reached, a remaining count of zero, a continuation request whose page is done, and the exception path. Any other subclass of BillPaymentRequest, or caller of the old names, probably needs the same renames.

A test should call getInfo() and check it equals describe(). It should also check the output still contains the referencenumbermatchtype input with its CONTAINS default and the shared parameter block. It should run a paged search through execute and check rows@next continuation, the final page carrying an empty next token, and the session being closed. It should confirm the version threshold still turns paging off below 5.0, and that a failing query closes the session and raises InvalidParamException.